Opening the big floating window crashes for a cloned app whose launcher icon is not a plain bitmap image, such as an adaptive or vector icon. Such apps are common, so the window must show their rounded icon instead of failing.

FloatWindowBigView loads the app icon through the PackageManager and casts it straight to BitmapDrawable in two places. The first cast sits inside the try, so a non-bitmap icon there throws ClassCastException. The empty catch swallows it and leaves iconDrawable as the raw loaded drawable. The second cast, which feeds the 30-radius clone icon, sits outside the try. That is where the window actually dies. The root cause is assuming every icon is a BitmapDrawable.

Guarding with instanceof would only swap the crash for a missing icon. I would rather render any Drawable onto a Bitmap, so I'll route both spots through GameUtil.drawableToBitmap. I still need to confirm that helper exists or add it. It must handle drawables with no intrinsic size, and it should probably pass an existing BitmapDrawable's bitmap through unchanged. If getPackageInfo fails, iconDrawable keeps whatever value it held before the try, so the second call must cope with that too. A Robolectric test should install and clone a package, open the window, and check that it inflates and shows the icon and label without throwing.